GUID generation is broken. The preference node, the digest algorithm name, the stored key and the error messages all come out empty, so no GUID can be made or remembered. A new GUID should be 32 hex characters and fresh each time. A key's GUID should stay the same across lookups.

Right now every constant in GUID comes from unscramble(toScrambledChars("")) on an empty literal. That probably gives empty strings. PREFERENCE_NODE is then empty. The entry meant to name the digest algorithm asks MessageDigest for an unnamed algorithm. The preferences key is blank, and the failure messages say nothing. The pieces of the unhashed input are also joined with an empty separator, so the time and the random node data run together. I will write the real values as plain literals: "/com/lanvotro", "MD5", "guid" and the two messages. The unscramble helper on empty input cannot produce them, and literals are easier to read. I will also put ":" between the fields. I need to check that each index in the strings array still matches how the rest of GUID uses it.

JarFinder, InitializationHelper and IBMJVMArgs build their strings the same way. They need the same treatment: the timeout properties, the headless flag, the -Xj9 and -Xquickstart arguments, and the resource strings. A test should point java.util.prefs.userRoot at a temporary folder so it never touches real preferences. It should check three things. A new GUID matches 32 uppercase hex characters and differs from a second new one. fromRegistry returns the same value twice for one key. A different key gets a different value.